The Java click listener on the add-activity-code screen reads the code inputs from the binding under a name the binding does not expose, so it cannot reach the field. That name should resolve to the existing code-input view so the Java side builds and works.

Today the binding exposes the code-input widget only as activityCodesPhone, the name the Kotlin fragment uses. The Java listener expects addActivityCodeItems, so it fails. I'll add a @JvmField alias of the InputWithAddNew type pointing at activityCodesPhone. Both names then refer to the same view object, with no copy and nothing to keep in sync. I prefer this to renaming the view, because the fragment and its regex setup still use activityCodesPhone. The merchant binding gets the same kind of aliases.

I'll also drop the one-argument inflate(inflater) overload from the companion. The fragment uses FragmentAddActivityCodeBinding::inflate through the three-argument bindingInflater. With one overload, that reference has a single clear target. Any remaining callers of the short form probably need to switch to inflate(inflater, null, false), which I still need to check. A test should confirm that addActivityCodeItems is the same instance as activityCodesPhone after inflating, and that the Java listener compiles against the binding.